SweetAlertDialog alerts across the app are built through a helper that sits in the `androidx.core.os` package under the unclear name `g.a`. It reads like library code, says nothing about what it does, and could collide with the real AndroidX library. The dialog factory should live in the app's own package under a descriptive name. Every dialog must look and behave exactly as it does now.

In this listener, when `getcOVERAGETYPE()` contains "not covered", it builds a dialog through `androidx.core.os.g.a(activity, 3, message, false)`. Otherwise it uses type 2 with the covered message. Either way it then sets the "موافق" confirm text, relabels the confirm button only if one exists, and shows the dialog through `com.google.firebase.concurrent.o_2.d`. The only problem is where the factory lives. An app class under `androidx.core.os` is misleading to read and could clash with the real AndroidX library on a dependency upgrade.

I'll point every call site at `app.poi.ScreenHelper.alertDialog` with the same four arguments (activity, type, message, boolean), so the change stays mechanical. Before relying on it, I need to confirm `ScreenHelper` has that method with matching behaviour, or add it by moving the body over unchanged. The other callers change the same way. Files that import `g` directly, such as `GeneralResponseCallback` and `SmePackagesCallback`, need their import swapped too. The `o_2.d` show call is equally unclear, but I'll leave it for a separate pass to keep this change narrow.

A test should pin down that the not-covered branch yields a type-3 dialog and the covered branch a type-2 dialog, each with its exact message and confirm text. A repo-wide search should find no remaining references to `androidx.core.os.g`, and the build should still compile.